In the subscription purchase form, the flag holding the second agreement checkbox's state is named as if it were about logging out, though the box is a consent agreement. The name should match what the box means, so the validation gate reads correctly. Behaviour must not change.

In the purchase validation, the state of `secondAgreementCheckBox` is read into `logoutChecked`. It is then combined with `agreementChecked` to decide whether field validation and the request go ahead. Nothing about that box relates to logout. The comment right below says both agreement boxes must be checked. So the name misleads anyone reading the gate or changing the agreement rules. I'll rename it to `consentChecked` in both places it is used: the declaration and the `agreementChecked && consentChecked` condition. The logic stays the same, including the quirk that field errors are already set before the agreement check, so only the agreements error is shown when a box is unchecked.

This is part of a wider cleanup of misleading names across several screens, all renames only. No test needs new behaviour. An existing check that purchase is blocked unless both boxes are ticked should still pass unchanged.